In the video editor, tapping an audio track opens a volume dialog that lists the video's own sound and each added track. The sound on/off and remove buttons in that dialog do nothing, even though the same buttons in the edit screen's volume panel work. They should behave the same in both places. After a tap, the dialog's rows should redraw right away, and the track list in the edit screen should stay in sync.

Right now VolumeDialog builds a VolumeAdapter from the AudioMix, MediaPlayer and video path. It never gives that adapter a switch listener, so button taps in the dialog go nowhere. The real handling sits in VideoEditActivity as an anonymous listener on volumeAdapter. For row 0 it toggles the video's sound between muted and 0.3. For later rows it releases the clip at index - 1, removes it from the mix, and refreshes the panel. I don't want to copy that logic into the dialog. Instead I'll keep the listener in a field on the activity and pass it in through init. The dialog then wraps it: it calls the activity's handler first, then calls notifyDataSetChanged on its own adapter so the icon or the removed row shows up.

The activity also has to notify musicAdapter after a removal. Otherwise the track list keeps a stale entry. Since the listener field is set in setup, it is probably assigned before any dialog can open, but that ordering needs a check. Tests should cover these cases. Toggling row 0 in the dialog sets the left volume to 0, changes the drawable to the muted icon, and brings it back to 0.3. Removing a track from the dialog ends its player and shrinks both the dialog rows and the track list.